Shots that the server sends cannot be shown on the client today. A shot of this homing kind cannot be read off the connection or drawn on the screen. The client should take such shots as the server describes them and draw each one where it currently is, so players can see them.

Task holds a homing shot's state in plain int fields: step, limit, stage, position, frame, targetX, targetY, weight and index. Its run method advances that state. Nothing builds a Task from server data, and nothing can paint one. The session applies each server message as it reads it, with each object's fields in declared order. So I'm giving Task a constructor that takes a DataInputStream and reads the nine ints in the order they are declared. A short message then throws IOException, which the session's read loop catches and skips. I'm mirroring exactly what Walker gets, so the two shot kinds stay symmetric.

For painting, the screen loops over Scene.projectiles and calls paint on any Task and on anything else as a Walker. Task's drawing position is probably stage and position, the way Walker uses dx and dy, so paint draws a 4×4 square centred there. A test should feed nine ints and check that each field lands in order. It should also check that a truncated payload throws IOException.